The same name, PlaylistType, currently covers two unrelated things: the analytics category of a playlist action and the kind of list being loaded (MY or FAVORITES). The playlist model already has its own type. Playlist loading, paging and the album/playlist screen should all use that one definition. Then a single type describes which list is shown, and the analytics category stops being confused with it.

Right now PlaylistLoader keeps a public field and a constructor parameter of the bare PlaylistType. It compares against PlaylistType.FAVORITES and PlaylistType.MY to set configuredStream.mine and configuredStream.favoriteList. The analytics event also takes something called PlaylistType, with values like Online and Cache, so one name serves two meanings. The fragment already refers to Playlist.PlaylistType for ONLINE_PLAYLIST and OFFLINE_PLAYLIST. I want the loader, PlaylistPageSource and PlaylistPagingFactory to take Playlist.PlaylistType too. I'll write it as the nested, qualified form and not rely on an import. Java has no import aliasing, so a plain PlaylistType in these files would stay ambiguous while the analytics enum exists. That enum gets a distinct name, and its call sites in ActionUtils, PlaylistFollowPresenter and the fragment need updating to match.

Behaviour in the loader must not change. mine is true for FAVORITES or MY, favoriteList is true only for FAVORITES, and readOnly stays true. For this to work, Playlist.PlaylistType has to carry MY and FAVORITES constants, and the fragment's PlaylistViewModel calls need to pass those in place of PlaylistInfo.ListType. PlaylistPagingFactory fills its type from playlistInfo.getSortOrder(). That method probably needs to return Playlist.PlaylistType now, and it still needs a look. A test should check the mine and favoriteList flags for MY and for FAVORITES, and that PlaylistPageSource fetches pages only for MY.